The pickup ticket printed from the VIP take dialog on the Meituan printer path no longer compiles. The 58 mm and 76 mm formatters now produce printer byte lines, not strings. This dialog needs to accept that output so the pickup ticket prints again on both paper widths.

When the printer is a Meituan device and not the other branch, this dialog asks MTPrintUtils_58 or MTPrintUtils_76, depending on whether SpHelpUtils.getPrinterType() is "1", to build the pickup product ticket. It then hands the lines to MeiTuanPrintUtil.getInstance().printSpecFormatText. The local variable is still typed as List<String>. The formatters now return raw byte[] lines, probably so formatting commands can travel with the text, so the assignment breaks.

The fix is narrow: I retype both locals to List<byte[]> and pass them through unchanged. I don't convert back to strings here, because that would throw away whatever the bytes encode. I still need to confirm that printSpecFormatText accepts List<byte[]> and that other callers of these formatters get the same update. A check should print a pickup ticket at each printer type and confirm the output matches the earlier layout.